The two game buttons in PlayGameActivity (the turntable and the WeChat page) still open their web pages over plain http, with the user's access token in the query. Other screens are moving their token-carrying URLs to https. These two should do the same so the app loads every such page consistently.

Each click listener builds an Intent for WebActivity. It puts a "url" extra that is the http address of the turntable or weixin index.php, followed by "?&access_token=" and the current access_token. The wider work moves token-bearing addresses in MeActivity and DataParsing from http to https, so these two hard-coded strings are the leftovers here. I only change the scheme to https. Host, path and the way the token is appended stay as they are. The "?&" form is odd, but a query parser still finds access_token in it, so changing it is not needed here. Moving these strings into shared constants would be tidier, but it is a separate refactor.

A test should tap each button and check that the started Intent targets WebActivity. It should also check that the "url" extra has the https scheme and that its access_token query parameter equals the logged-in token. That matches how the member-row test in the other screen checks the token. I should also search the rest of this activity for any other http page that gets the token.